The parsing code in SquareViewModel is hard to read because its local variables carry meaningless numbered names like list1, list2, jsonArray1, jsonArray2 and jsonObject3. It is easy to mix up which array holds comments and which holds likes, or which list feeds which constructor argument. I'd like these locals renamed so each one says what it holds (themes, posts, comments, likes, the post object). Behaviour must not change at all: the same JSON keys, the same objects built, the same order of arguments and results. This is purely so the code can be maintained safely.

Two parsing methods in SquareViewModel are at issue. The first reads a JSON string and pulls out the "theme" and "post" entries as strings. It feeds each to gson with a TypeToken, getting a List<Theme> and a List<Posts>. It adds both, themes first, to an outer list and assigns that to obj. The second builds a single Posts from a JSONObject holding three arrays, "post", "comment" and "like". It loops over the comment array to build Comment objects and over the like array to build Like objects. It then takes element 0 of the post array and passes about eighteen fields plus the two lists into the Posts constructor.

The logic is correct as far as I can tell. The problem is naming. The locals are list1/list2 in one method and jsonArray/jsonArray1/jsonArray2, jsonObject1/2/3, list/list2 in the other. The numbers don't match across methods. In the second method "list" is the comment list while "list2" is the like list, and jsonArray (no suffix) is the post array. Reading the long Posts constructor call, nothing tells you that the last two arguments are comments then likes. A rename that puts the meaning into each name fixes that.

I'll name the gson results themes and posts. The arrays become postArray, commentArray and likeArray, and the lists commentList and likeList. The per-element objects become commentJson and likeJson, and the single post element postJson. The second loop currently uses i1 as its counter. Since the two loops are sequential blocks, I can just reuse i, which is legal in Java because each for-loop scopes its own variable. I'm choosing a straight rename over a larger restructure, such as moving the comment and like parsing into helper methods or switching the manual parsing to gson. A restructure would change how errors surface and would need more review. Here the goal is readability with zero behavioural risk.

The renames must not collide with anything already in scope. In the first method the outer collection is still called list, and obj is presumably a field or local declared earlier, so "themes" and "posts" need to be free there. In the second method the result variable is the singular "post". A local named "posts" only exists in the first method, so there's no clash. Inside the second method, "post" the Posts result and "postArray"/"postJson" are distinct, which is fine. I need to be careful that every JSON key string stays identical ("commentid", "tonickname", "file_length" and so on) and that the argument order into Comment, Like and Posts is untouched. The last two Posts arguments must stay comments then likes.

Nothing outside these methods should need changing, because only locals are renamed. No signature, field or return value changes. Callers see the same obj list with themes at index 0 and posts at index 1, and the same Posts instance. It's still worth a quick look at whether anything reflects on local names, which would be unusual.

For testing, I'd pin behaviour with a fixed JSON fixture for each method. For the first, assert that the result list has the theme list at position 0 and the post list at position 1 with expected sizes. For the second, use a payload with at least two comments and one like. Assert that the returned Posts carries those comments and likes in order, in the right slots, and that scalar fields such as postid, themeid and islike match the input. Also check that a malformed payload still leads to the JSONException being caught. In the second method that leaves post null.